The main screen misbehaves in several small ways. A server that sends a single top-menu item crashes the screen while the menu is drawn, and it should show that one item. The logout and settings top-menu entries are only recognised when the server's title is already lowercase. Picking a file from the media store crashes when no matching media row exists, and the lookup leaves its cursors open. WebView contents debugging is switched on in every build, including release builds. The wanted outcome: the screen draws correctly, matches titles regardless of case, degrades quietly on missing media, and allows debugging only in debuggable builds.

I start with the top menu layout. The right margin for each item is computed as margin / (mTopMenuSize - 1), which spreads the leftover space over the gaps between items. With exactly one item the divisor is zero and integer division throws, so a server configuration with a single top-menu entry kills the screen. A lone item has no gap to its right, so a margin of 0 is the natural value when mTopMenuSize is not greater than 1. A conditional at the division point is enough, and it leaves the multi-item spacing exactly as it is.

Next are the two title comparisons. When drawing, the code lowercases the localized logout string into sValueMenu_Logout but checks it against the raw sValue, so a server title such as a capitalised "Logout" is not skipped. The scroll-finish handler has the same shape: menu_setting is lowercased and the title from mTopMenuArray[index] is not. I lowercase the server-side value with Locale.getDefault() in both places so each side goes through the same transformation. I only lowercase the local copy used for the comparison. I don't touch the stored title, so anything that displays it keeps the server's casing.

The media lookup in the file-chooser result handler queries MediaStore for images, audio or video by a LIKE on the DATA path. It then calls cur.moveToNext() and ignores the result. If nothing matches, getInt on an unpositioned cursor throws. The cursor is also never closed. I use the return value of moveToNext: a row gives the appended-id URI, and no row gives a null contentUri. Then I close the cursor in each of the three branches. The code after this block has to cope with a null contentUri, and I need to check what it does with that value before I rely on null meaning "no media found". The other helpers that walk calendar cursors are getting matching close calls, so this keeps the same habit across the codebase.

For WebView.setWebContentsDebuggingEnabled, the present check is only Build.VERSION.SDK_INT >= 19, so it is on in every build. I add a check on FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows whatever the build variant declares, so I don't have to maintain a separate switch by hand. This needs the ApplicationInfo import.

Edge cases: with mTopMenuSize of 1 the margin is 0, and larger sizes behave as before. If the single remaining item is itself the logout entry, it is skipped, and I should check that nothing else divides by the count later. Locale-sensitive lowercasing is applied to both sides identically, so matching stays consistent even in locales with unusual case rules.

For tests, a screen test should start the stub server with a data file trimmed to one top-menu item, log in, and assert that the item's text, for example "Home", is drawn instead of crashing. Mixed-case logout and settings titles deserve cases too. The media path would ideally be covered with a query that returns no rows, asserting there is no crash and that the cursor ends up closed.